The click listener for the address autocomplete field in CreateSubdivision is named collegeItemClicklistener. The name neither describes what it handles nor follows Java class naming conventions, which misleads readers of the code. Rename it to reflect the address suggestions it handles, with no change in behaviour.

Right now edtAddress gets an instance of the inner class collegeItemClicklistener. Its doc comment says it stores the coordinates of the picked autocomplete suggestion. The "college" part probably comes from code written for another purpose, and the lowercase start and lowercase "l" in "listener" break the usual class naming style. Anyone reading the setup in onCreate would wonder what colleges have to do with subdivision addresses. I'll rename it AddressItemClickListener, which names the field it serves and the interface it implements.

This is a pure rename, so onItemClick and everything it does stay untouched. The class is package-private and nested in CreateSubdivision. I should still search the project for any other reference to the old name before I count the construction site next to edtAddress as the only use. No new test is needed. An existing check that picking a suggestion still stores its coordinates would be enough to confirm that nothing moved.